HasRewardHandler.handle reads the callback field twice: once for the null check, and again after parsing the JSON when it forwards the result. If the field is cleared between those two reads, the handler can throw a NullPointerException. Each incoming message should check and invoke the same callback.

Right now handle checks this.callback for null, parses severCheckResult from the JSON string, and then calls this.callback.onSeverCheckResult(result), which reads the field a second time. If anything sets callback to null between the check and the call, for example a teardown path, the second read gets null and the call throws. Which code writes the field, and from which threads, still needs a look. Either way, the check and the call should act on one value.

The fix is to read the field once into a local HasRewardCallback and use that local for both the check and the invocation. Making the field volatile or synchronizing would not close the gap by itself, and locking is more than this needs. Parsing stays as it is: a missing key or invalid JSON still yields 0, the NO_CHECK value. A test should clear the callback while a message is being handled and confirm there is no NullPointerException, and it should also confirm the result still reaches a callback that is set.